Our request handlers return JSON-RPC errors with raw numeric codes such as -32602 typed straight into each call, repeated across subscribe/unsubscribe, tools, prompts, resources, sampling, logging, completion and the HTTP transport. That is easy to mistype and hard to search. Every handler should report its error codes through one shared, named definition of the protocol codes. What clients receive on the wire must not change.

Right now `handleSubscribe` and `handleUnsubscribe` both check for null params and for a null or blank `uri`. In each case they return `JsonRpcMessage.error` with the literal -32602. The only thing saying that number means "invalid params" is a comment. The same literal shows up in `ToolsCallHandler`, `PromptsGetHandler`, `ResourcesReadHandler`, `SamplingHandler`, `LoggingHandler` and `CompletionHandler`. `StreamableHttpTransport` also writes -32700 by hand for parse failures. I want one `McpErrorCode` enum in the protocol package with `INVALID_PARAMS` and `PARSE_ERROR`, each exposing `code()`. Every call site then reads `McpErrorCode.INVALID_PARAMS.code()` in place of the bare integer. I'm keeping the `int` parameter on `JsonRpcMessage.error` instead of adding an overload that takes the enum. That keeps the change to swapping literals, and nothing else has to touch the signature.

The behaviour has to stay exactly the same: the same codes and the same messages ("Missing params", "Missing resource URI", and so on). So the enum values must map to -32602 and -32700. Each handler file except `ToolsCallHandler` needs the new import. The existing comment in the subscribe handler that mentions -32602 is still correct, because the code it refers to hasn't changed. Tests should assert that subscribe and unsubscribe with missing params, a null uri, or a blank uri still return error code -32602 with the same messages. There should also be a test that pins the enum's numeric values directly.